AdItemView2 still gets display density through the AdComponents singleton. Every other view and receiver that needs device or display info goes through AdManager. This file should do the same, so that one entry point supplies shared state and the old accessor can be dropped.

Right now AdItemView2 reads getDisplayInfo().density from AdComponents.getInstance(context) in two places. One is the static createItemView factory, which sizes the list row at 79 dp tall. The other is the private constructor, which sizes the 60 by 66 dp child layout. Other call sites, such as AdWallView, AdItemView, AdDetailView, TnkReceiver and LinkClickListener, are moving to AdManager.getInstance. If this view stays on AdComponents, that class has to live on just to serve it.

The fix is to point both lookups at AdManager.getInstance(context).getDisplayInfo().density. Nothing else needs to change, because the dp-to-pixel arithmetic stays as it is. I shouldn't try to cache density in a static field, since both call sites get their own context. I still need to check that AdManager exposes getDisplayInfo() with the same density meaning. A check should confirm that at a known density the row height and child sizes come out the same as before.